The buyer activity list can crash when an item's last-updated date doesn't start with the expected "2024-01-31T14:05:00"-style timestamp. A malformed or empty date from the backend shouldn't take down the screen. Such items should still display, just without a relative time.

In BuyerActivityAdapter's bind logic, lastUpdatedDate goes through dateFormat.parse(String). That single-argument overload throws ParseException when the start of the text doesn't match the pattern. Nothing catches it, so one bad value in buyerActivityDetails throws during binding. The code right after already does date?.let, which suggests a null result was meant to be the "no date" path. With the throwing overload, that null path doesn't do its job.

I could wrap the call in try/catch. Using parse(text, ParsePosition(0)) is smaller, though. It returns null on failure instead of throwing, so the existing date?.let handles the failure as is. If the let skips, timeText may keep text from a previously bound item. That still needs a look, maybe clearing it first. A test should bind items with an empty string and with garbage, and expect no exception. It should also confirm a well-formed timestamp still yields a TimeAgo string.